The coordinator module still uses the old lookup for the global evaluation and the old two-field translation wrapper. The rest of the code is dropping that wrapper and using a single global scope. Global coordination should resolve to the same evaluation the global hint page edits, and dialog boxes should keep saving their title and text.

Right now `getEvaluationFor` returns `Evaluation.getEnvironment()` for `GLOBAL_COORDINATION`. `GlobalHintBoxPage` is moving its scope to `Evaluation.getStorage()`. If this class stays on the old accessor, a global coordinator could be handed a different evaluation than the one the global hint boxes live in. So I switch it to `getStorage()`. The `AREA_COORDINATION` branch keeps returning `subject.getPublishedSpecial()`, and the other roles are untouched.

`showDialog` builds a `Translation` and passes it to `BoxFactory.setText`. `setText` takes a `TranslationEntry`, which the old `setTranslation` helper converted to, and that helper is going away. Building a `TranslationEntry(title, text)` directly removes the dependency. The helper's null mapping doesn't matter here, because we always construct an entry. I still need to check for other callers of `Translation` or `setTranslation` in the project.

Tests should pin down two things. The global-coordination role should yield the same evaluation as the global hint page's scope. After `showDialog`, the box should hold the title and text under the default language.